ThrowableSuppressor extends and calls into classes with unclear names, and its one method, `a`, has no descriptive name. Nobody can tell what it overrides or how to call it. Callers and tests should be able to invoke it by its meaningful name, addSuppressed, with the same behavior.

Right now ThrowableSuppressor extends `a_2` and overrides a method `a(cause, exception)`. It null-checks both arguments through `i_2.e` and calls `cause.addSuppressed(exception)` when `isAtLeastSdk(19)` is true. Otherwise it defers to `super.a`. The behavior is clear from that body: it is Kotlin's PlatformImplementations hook for attaching suppressed exceptions, with Intrinsics doing the parameter checks. So I'll extend kotlin.internal.PlatformImplementations and rename the override to addSuppressed. I'll use Intrinsics.checkNotNullParameter, and the fallback becomes super.addSuppressed.

The override must keep exactly the same signature as the base method, or, with @Override present, it no longer compiles. The SDK gate and the fallback branch stay as they are. Other callers of the old `a` name probably need a look. A test should call addSuppressed directly and assert that cause.getSuppressed() contains exactly the given exception.